The wallpaper sheet content no longer builds. It still imports several Compose symbols that the project cannot reach, such as RowScopeInstance, WindowInsetsHolder, the layout measure policies, materializeModifier, Composer and the material3 locals. It also uses state types and members that the main view model no longer provides: WallpaperUiState, UiStateLoaded and its metadata, and ChipStyles.darkMode. The sheet should compile against what the project provides today and read the main screen's current state. The feedback row and the source attribution should still appear only when a wallpaper has loaded, and both option cards should still agree on dark mode.

Right now WallpaperSheetContent is composer-level code. It opens and closes groups and nodes itself, builds rows and columns from measure policies, and applies modifiers through Updater and ComposeUiNode. Its imports point at androidx symbols that are internal or not visible here: RowScopeInstance, WindowInsetsHolder, columnMeasurePolicy, rowMeasurePolicy, maybeCachedBoxMeasurePolicy, materializeModifier, and the internal rememberComposableLambda. It also reaches material3's LocalColorScheme and LocalTypography directly. The result is a file that won't resolve. On top of that, the state it reads has moved. metadataState is typed State<WallpaperUiState>, both the feedback row and the attribution row cast to UiStateLoaded and read .metadata, and the dark-mode flag comes from ChipStyles.darkMode. None of these matches what MainViewModel exposes now.

The obvious alternative is to rewrite the whole sheet as ordinary @Composable calls. I'd rather not. The body depends on exact group keys, startReplaceGroup/endReplaceGroup pairing and the endNode calls, and rewriting it risks changing recomposition behaviour for no gain. So I keep the body as it is and change only what the names resolve to. Each unreachable import except materializeModifier becomes an import, aliased where needed, of the project's own equivalent, using the same local names the body already uses, so no call site has to change. Examples are Spacer from z.c1_2.b, IconButton from o0.v2_2.f, Text from o0.c5_2.b, Composer from compose.node, Updater from r0.b_2, and ComposeUiNode from b2.h_2. The naming of those holder classes is unclear, but they are what the project provides. LocalColorScheme and LocalTypography now come from o0.o0_2 and o0.j6_2, which hold the real material3 locals. The materializeModifier import probably goes away entirely because nothing in the body still needs it, and I should confirm that when I build.

For the state, metadataState becomes State<MainUiState>. The two casts become MainUiState.Loaded, and the field read is .wallpaper instead of .metadata. The attribution row keeps its declared type WallpaperMetadata?, so I need to confirm that MainUiState.Loaded.wallpaper really is a WallpaperMetadata?. If it is something else, that line won't compile.

The dark-mode read changes to composer.consume(ChipStyles.chipTypography) as Boolean. The name is misleading, but the glass sheet helper in the controls file uses DesignTokens.chipTypography.current as its dark flag in exactly the same way. That tells me this local carries the dark-mode boolean. I should still check that ChipStyles.chipTypography is the same local and always holds a Boolean, because the hard cast throws if anything else is provided. The value is still read once and passed to both option cards, which keeps them consistent.

Edge cases stay the same as before. The feedback row appears only when the state is Loaded and wallpaper is non-null. A loading state, or Loaded with a null wallpaper, leaves the row out. The attribution row takes its own null branch in the same cases. Both reads of metadataState.value happen during composition, so the sheet still recomposes when the state changes. Whoever constructs WallpaperSheetContent now has to pass a State<MainUiState>, so the call site in the main screen probably needs updating too.

A test should pin down three things. First, with MainUiState.Loaded and a non-null wallpaper, the feedback row and the source attribution both render. Second, with a loading state or a null wallpaper, neither renders. Third, switching the provided dark flag changes the label colour on both option cards together. A build check should also confirm that the file compiles without any of the old androidx internal imports.